Requirement J001-WF-25 has no test. A text that names both the processor (S_CLR) and the processor's name (S_CLRMC) of the open step must get both filled in. A naive substitution could replace the S_CLR prefix inside S_CLRMC and leave garbage such as "adminMC". We want an automated check so that step variables sharing a prefix always resolve to their own values.

WorkflowEnvironment is built from a workflow, its business and a step, and its parse method replaces step variables in a text. S_CLR and S_CLRMC share the prefix S_CLR. If substitution goes by plain string replacement in the wrong order, the shorter key eats the start of the longer one. Then S_CLRMC would come out as the processor's code followed by "MC" instead of the processor's display name. I won't rely on reading the parse code to settle this. A test that names both variables in one string pins it down either way. No production code needs to change for this requirement, only the test class.

I'll add the test next to the other J001-WF cases in WorkflowEventsJobsTest. It starts an HJJC workflow with the existing start helper and gets the WorkflowStepInfo for the current step through WorkflowFactory.getWorkflowStepInfo. It builds the environment from info's workflow, that workflow's business and the step. Then it asserts that parsing "S_CLR S_CLRMC" gives exactly "admin 系统管理员". The space separator must survive, and each token must map to its own value. That needs imports of WorkflowStepInfo and WorkflowEnvironment. The expected values probably reflect how the test fixture sets up the default admin user as the processor.